Config loading at startup is hard to diagnose. While the app waits for the config (up to about 20 seconds) and when it becomes ready, nothing is actually written to the log, so a slow or stuck start leaves no trace. The wait and the ready point should each produce a clear log line through the activities' normal logger. The loading behaviour itself should stay exactly as it is.

Right now `run()` posts the loading dialog with `session.runOnMainThread(...)`. It then loops while the activity is not finished, the loader is not ready, and `startTimeMs < timeoutMs`, calling `awaitReady(4000 + startTimeMs)` on each pass. Inside the loop it only assigns `Debugging.main` to an unused local. The ready branch likewise builds an `args` array holding the loader that nothing ever reads. These are leftover logging calls that produce no output. The same dead pattern appears in sibling classes such as `DebugMenuClickListener`, `GlDumpTask` and `LoadingDialog`, and I am moving all of them to `FlipboardActivity.log.info(...)`. That lets the `flipboard.util.Debugging` import go.

In this class I log "waiting for the config" on every pass of the loop and "config ready" before `finishLoading()` and `startActivity`. Nothing else in the flow moves: the dialog is still dismissed when present, and the timeout arithmetic is untouched. The session's main-thread helper is being called `post` by other callers such as `LoginResultCallback`, so I use it here too. I still need to confirm that `DatabaseWriter` exposes `post` everywhere `runOnMainThread` was used. A test should check that when the loader is ready, loading is finished and the intent is started, and that the wait logs once per pass.